When the same email or phone is submitted again while verification is still pending, the caller gets a handle that is already disposed. It then loses track of the request that is really running. Separately, the retry after an action update always sends a login action instead of the updated action. Both should reflect the real in-flight request.

Right now, in the duplicate-submission guard, if the state is PENDING_SUBMISSION and the input equals the raw value, the method returns Disposables.disposed(). The comment says this makes the caller's bookkeeping a no-op. In practice the caller probably swaps its stored handle for that dead one, so it can no longer cancel or track the request that is actually running. The better fix is to return verifyCredentialsDisposable, the handle of the running request, so the caller keeps a live reference. I want to check that this field is always assigned whenever the state is pending. If it is null or stale there, the guard would hand back the wrong thing.

Further down, the follow-up initializeAuthObservable call hardcodes VerificationAction.Login(). That ignores newAction, which the surrounding comment says is the updated action. I'll pass newAction instead. Tests should pin down two things. A repeated identical submission returns the same, undisposed handle as the first call and issues no second request. The re-issued request carries the updated action, not Login.